If I open the account screen and go back before the server answers, the late answer should still fill in the account details instead of failing. Also, when loading finishes, the loading state is tied to the account container rather than the loading indicator.

When the account details arrive and there is no password to show, the response code writes a placeholder with the fragment's own getString(R.string.password_value). If the customer has already left the screen, the fragment is probably detached by then, and the fragment's getString needs an attached context, so the late answer likely fails there instead of filling the view. The root view still holds a usable context, so I resolve the string through root.context.getString. That keeps the answer filling the retained view rather than dropping it once the fragment is gone. The same approach is used in the product response listener.

There is also the loading toggle. It sets setaccountcontainer to GONE when isloading is false and VISIBLE otherwise, which hides the container once loading ends. I point that toggle at the setaccountloading view instead. A test should open the account screen, leave before the server replies, and then wait until staccpassword shows the password_value text.